The firmware check on the settings screen gives stale answers. Once its dialog has been shown, a later check on the same screen keeps the first wording and the first action. So after the device is updated, it still claims an update is available, and confirming may start the upgrade again. The settings and upgrade tests hide this because they open a fresh settings screen for every check.

The tests should also confirm that a restore empties the alarm list on the main screen. They should find the firmware dialog itself rather than assume it is the newest dialog, since the main screen may show its own dialog meanwhile.

In `SettingActivity.DialogFimware(hasUpdate)`, the warning text is set only inside the `FimwareDialog == null` branch. The confirm listener also captures the `hasUpdate` value from that first call. Each later call reuses the dialog, so both the text and whether confirming starts `DfuActivity_one` stay frozen at the first answer. The fix in that activity keeps the version in a field, `FimwareVer`, and keeps the warning view in a field. That way every call can refresh the text, and the listener reads the current value instead of a captured one. My job here is to make the test exercise the reused dialog.

Right now the second half of the firmware case builds a new `SettingActivity` after `device.setFirmware(8)`. A new activity has no dialog yet, which is exactly why the bug never surfaced. Instead, I keep the same `settings` instance and ask the device again with `MyApplication.Write_ble(0xB4, 0)`, which is probably the firmware version query. I then idle and tap the firmware row. The test must check that `tv_fimware_warm` now reads `fimware_text_no`. Tapping sure should then not start the upgrade screen, which the existing check after that click probably covers.

The boot-time upgrade path is currently found with `ShadowDialog.getLatestDialog()`. That only works while the firmware dialog happens to be the newest one. Other tests now show the main screen can raise its own dialog around connect time. A `dialogWith(id)` helper in `Host` walks the shown dialogs from newest to oldest and returns the first one that is showing and holds the view. I wait until `dialogWith(R.id.tv_fimware_sure)` is non-null and click through it, so the ShadowDialog import here goes away. I could have counted dialogs or filtered by owning activity, as `DeviceLinkTest` does for its waiting dialog. Looking up by a view id unique to the firmware layout is simpler and states what the test actually means. The helper returns null rather than throwing, so it works directly as a `waitFor` condition.

For the restore case, I take the main screen's `list_alarm` ListView right after connecting and assert it holds one entry. Then, after the restore-success dialog is confirmed and settings finishes, I assert the same adapter now reports zero. Keeping the reference to the live view, instead of rebuilding `MainActivity`, pins down that the running screen refreshes itself. I still need to confirm that the main screen really reloads its list on restore. If it does not, this assertion will fail and point at further work.

The edge cases are a dialog that is shown and then dismissed, and several dialogs that hold the same id. `dialogWith` skips dialogs that are not showing and prefers the newest. The test should also keep the first firmware check: with version 7 the confirm click still leads to `DfuActivity_one`, so refreshing the stored version does not break the update path.